The Kotlin AST node classes for expressions are out of step with the property-description and visitor APIs they depend on. They still bind properties through a `delegate` member and call `setFinalThis`. Their `accept` signature also does not take a visitor whose result type is covariant. IsNullExpression and its sibling nodes need to compile and dispatch correctly against the current APIs.

Today IsNullExpression declares operand, not, typeDomain and isOptimized "by Property.X.delegate". Its Property enum constructor calls description.setFinalThis(this) to bind the shared QueryNodeProperty back to its constant. `accept` takes an IQueryNodeVisitor<TResult, TParam> and forwards to visitIsNullExpression. The sibling nodes I'm touching use the same three patterns: InSelectExpression, ExpressionWithAlias and ExpressionWithOrderDirection. So the fix here is to align all of them with the same form, not to invent something per class.

I switch each delegated property to Property.X.getDelegate() and replace the setter call with the property assignment description.finalThis = this. I also change the `accept` parameter to IQueryNodeVisitor<out TResult, TParam>. The override has to match the base declaration exactly, so the ExpressionBase/IQueryNode signature probably needs the same projection; I still need to check that. Behaviour should stay the same: the same visitor method is called, and the same delegate backs each property. A test should confirm that visiting an IsNullExpression still reaches visitIsNullExpression. It should also confirm that property reads and writes round-trip and that each descriptor resolves back to its enum constant.